The results coming back from the REST layer (validate, register, update profile, login) carry a state and an action as bare integers. Screens such as the edit-profile fragment branch on literals like 1, 2, 3 and 0. A comment has to spell out what each number means, and the same numbers mean different things depending on which result type you hold. This is easy to get wrong and hard to review. I want the producers and every consumer of these results to refer to named, self-describing outcomes, with the current behaviour left exactly as it is.

In the edit-profile fragment, the validate observer checks getState() == 1. It then switches on getAction() with 1 for a server-rejected e-mail, 2 for an invalid e-mail and 3 for accepted, and an inline comment explains the numbering. treatUpdateProfile does the same: state 1 means a response arrived, action 1 means the profile was saved and 0 means an unknown error. ApiUtil sets those numbers on the other side. State 1 means a response arrived and 0 means onFailure. Action 1 means the server returned success false, 3 means success true, and 0 means an empty body. Nothing ties the two ends together except the agreement that the numbers match.

I'll introduce named holders in the aac models package: States, ValidateAction, UpdateProfileAction, RegisterAction and LoginAction, plus probably a shared Actions. I'll use them in ApiUtil and in every fragment that reads results, which includes UserRegistrationFragment and UserIdentificationFragment besides this one. The names come from what each branch does today. RESPONSE_OK and NO_CONNECTION are the states. ASK_FOR_PASSWORD, INVALID_ENTRY, NEW_USER and UNKNOWN_ERROR are the validate actions. UPDATE_PROFILE_OK and UNKNOWN_ERROR are the update actions. Kotlin enums would be an option, but these results are Java classes with integer getters and setters, and call sites compare with == and `when` on plain values. Constants keep the stored type unchanged, so every consumer can be migrated file by file without touching the result classes.

The risk is a constant whose value drifts from the old literal. For example, ValidateAction.ASK_FOR_PASSWORD must equal 1, because this fragment's first branch shows the server message. INVALID_ENTRY must equal 2 and NEW_USER must equal 3, or the wrong branch fires silently. The else branches and hasError / mustGoRegister handling should stay as they are. The comment listing 1/2/3 can probably go once names replace the numbers. I still need to check the other files that are not yet converted, login and recover password for instance, so no bare literal survives beside a constant.

A test should assert each constant's numeric value against the old literal. It should also feed this fragment's observers results with each action and check the same toast, error or showOk path is taken as before.